The audio cache service gets several things wrong. When a download fails, the error broadcast puts the error message into the extra meant for the file, so listeners cannot tell which URL failed or read the message. A cache whose load finishes after the user has moved to it is not always selected, so it never becomes active. After a save, the recorded save time is when the save finished rather than when its snapshot was taken, so edits made during the save can be treated as already saved and lost. All three should behave correctly.

Right now the download error path builds an intent with BROADCAST_ERROR and stores errorMessage under the "com.ralvizo.jordandev.extra.FILE" key, so that extra holds a message and no URL. I'll put the message under EXTRA_ERROR_MESSAGE and put urlString under the FILE key. That keeps the meaning of the existing key and still carries the text. Receivers that currently read the message from the FILE key probably need a look.

When a load completes, the branch that selects the cache only fires if filename equals currentFilename. If the load was started while another cache was current, the result lands but is never selected. Checking loadingFilename as well covers that case. Inside the same branch, pendingLoadFilename is still cleared when it matches.

The save race matters most. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives. Any change made while the saver was writing has a lastChangeTime earlier than that, so a "changed since last save" check would wrongly see the data as clean. I'll stamp savingTime at the moment the save intent is started, right after savingFilename is set, and copy it into lastSaveTime on completion. Then changes during the save still count as unsaved. I could instead compare lastChangeTime against the broadcast time, but that is exactly the wrong moment.

Tests should cover three things. A change made between starting a save and receiving SAVED still leaves the cache dirty. A load that finishes for the loading file gets selected. The error broadcast carries the URL and the message in separate extras.